In the continuous page view, turning to the next page can leave the new page short of the view's top. Turning back can also stop before the first page is fully in view. When the last or first page is only partly in place, the view should keep scrolling until that page's edge lines up with the view's edge. The page should then stay current after a later layout pass.

Today canScrollBackward answers true only when currentIndex is below pageState - 1, and otherwise defers to super.canScrollBackward(). So once the last page becomes current, further upward movement is refused even if that page's bottom still hangs below the view. canMoveToNextPage likewise falls straight through to super.canMoveToNextPage(), so the first page can be left with its top above the view. The per-page index checks say nothing about where the edge page actually sits.

I'll add a position check for each edge page. Backward movement stays allowed while controller.getPageView(pageState - 1) has getBottom() greater than getHeight(). Next-page movement stays allowed while state.getPageView(0) has getTop() below 0. Each lookup needs a null check, since the page view may not exist yet. The existing index and super checks remain as alternatives, joined by or. A test should assert that the second page reaches top 0 and stays current after requestLayout. It should also check that turning back brings page 0 to top 0.